Catch blocks across the client rethrow through several differently named helpers: ExceptionWrapper.wrap, ErrorHandler, ErrorTrace, ErrorReporter, ErrorWrapper, GrandExchangeEvent. They should all go through one consistently named wrapping call. That way a failure's trail of method labels is built the same way everywhere and is easy to find.

Every method body here sits in a try block whose RuntimeException handler rethrows with a short label such as "cs.jd(" + ')'. In MenuEntry these calls go to ExceptionWrapper.wrap. Other classes reach the same job through ErrorHandler.wrap or wrapException, ErrorTrace.wrap, ErrorReporter.wrap, ErrorWrapper and even GrandExchangeEvent.wrapException. That scatter makes the labelled trail hard to trace and the helpers hard to keep in step. I want one entry point, ExceptionWrapper.wrapException, that returns a WrappedException carrying the cause and the context string.

In MenuEntry I only swap the method name at its three sites: the constructor, jd and q. The labels stay the same, so the trails read as before. Every other caller needs the same rewrite. After that, whether the old helper classes still have users needs a look. A test should check that a RuntimeException thrown inside one of these methods comes out as a WrappedException whose cause is the original and whose context holds the method's label.